SynchronizedResultBean only accepts and returns an ArrayList of Host objects. Callers that build the hosts collection as any other kind of List have to copy it into an ArrayList first. The bean should take and hand back hosts as a plain List.

Right now SynchronizedResultBean stores hosts in a field typed as ArrayList<Host>, and getHosts and setHosts use that same concrete type. Because of this the bean is coupled to one implementation. Any caller holding an immutable list, a sublist, or a list from another API has to copy it just to satisfy the signature. The file already imports java.util.List, so I only need to widen the field, the getter and the setter to List<Host>. I'm widening the types rather than adding a second overloaded setter, because an overload would leave two ways to set the same field.

The class is Serializable, so whatever list gets passed in should be serializable too. The common implementations probably are, but I should check the callers. Callers that assign getHosts() to an ArrayList variable will stop compiling. I need to find them and change their declared types to List. A test should confirm that setHosts accepts a non-ArrayList list and that getHosts returns that same instance.